Many dialogs still cast values that already have the right type. Examples are `(IBISJButton)` on `IBISComponentFactory.createButton(...).withName(...)`, `(DrawElementValue)` on `getDrawElementValue()`, and `(BPMNIntermediateEvent)` on `getModuleSpecificDataObject()`. These casts add noise and trigger redundant-cast warnings. They also make readers think a type check happens where none is needed, so the code looks more fragile than it is. I want these casts gone from the BPD link dialog and the other affected dialogs and actions. Behaviour, component names and watch-point handling must stay exactly the same.

In the BPD link dialog, `createButtonPane` builds the OK button through `IBISComponentFactory.createButton(okAction).withName("Ok")` and casts the result to `IBISJButton`. The validation branches for start events, tasks, pools and link intermediate events cast `getDrawElementValue()` to `DrawElementValue`. They parse its id with `Integer.parseInt` and store a single `WorkflowLinkDataWatchPoint`. The intermediate-event branch also casts `getModuleSpecificDataObject()` to `BPMNIntermediateEvent`. The task branch already assigns `getModuleSpecificDataObject()` to `BPMNTask` with no cast. That tells me the accessor probably returns a type fixed by the element class or inferred from the assignment target. So the intermediate-event cast is probably leftover rather than needed.

The cause is simply that the APIs are better typed than the call sites assume. `withName` on the factory result probably returns the concrete component type now. `getDrawElementValue()` probably already declares `DrawElementValue`. The same pattern shows up in the system diagram link dialog, the variable-mapping edit dialog, the workflow activate and validation actions, the release tag dialogs, the properties cell editor, the general module properties dialog and the partners table pane. Those cover buttons, a checkbox and text areas. There is also an `Integer` cast on `Iterator<Integer>.next()`. I'll drop the casts everywhere the declared type already matches, and I'll still need to look through the remaining callers of the factory.

I could suppress the warnings or leave the casts and add comments. Either would keep the misleading impression that a downcast is guarding something. Deleting the casts is the honest fix, and it lets the compiler tell me if any return type isn't actually as precise as I think. I won't widen variable declarations to the supertype either. Later code calls button methods such as `setToolTipText` and `setText`, and fields like `okButton` and `cancelButton` are typed as `IBISJButton` in the base class, so the concrete type has to flow through.

On edge cases, removing a cast can change overload resolution or the inferred type argument of a generic method. Here each expression is assigned straight to a variable of the same type. If `getModuleSpecificDataObject` is generic, inference from the target reproduces the same checked conversion the explicit cast did. So runtime behaviour, including a `ClassCastException` on a mismatched object, should stay the same. Non-numeric ids still throw `NumberFormatException`, as the comment says. Black-box pools and non-link intermediate events still fall through to the warning, and the `withName` strings are unchanged. I'm not touching that logic.

Verification is mostly a clean compile with no new unchecked warnings. A test should confirm that the button panes still expose components with the expected names ("Ok", "Cancel", "Reset", "No", "Block", "Unblock", "More"). For the link dialog, it should check that selecting a start event, a global task, a non-black-box pool or a link intermediate event still produces one watch point whose start and end both equal the parsed element id. Other selections should keep producing the existing warning.